When a world's XP multiplier is above 1, a raw XP grant can push a skill past its configured max level. The cap is checked against the unmultiplied amount, so a large XP token in a doubled world overshoots it. Grants should stop exactly at the max-level XP whatever the multiplier is, so a skill's max level is actually enforced.

In FlatXpGrant the grant first returns 0 when currentXp is already at or above maxXp. It then clamps xpAmount to maxXp - currentXp and only after that consults WorldRules. If the rules apply an xpMultiplier, the already-clamped amount is multiplied. With 50 XP left to the cap, 200 offered and a 2.0 multiplier, the clamp gives 50 and the multiplier turns that into 100, which overshoots. The existing comment even documents this ordering. The cause is simply that the cap is applied before the scaling.

I'll move the clamp to after the multiplier block, just before the xpAmount <= 0 refusal. I'm keeping the early return for an already-capped skill, since that saves the rules lookup. The clamp can't make the amount negative, because that return has already ruled out currentXp >= maxXp. A multiplier below 1 can now scale the full raw amount down before clamping, which is also correct. The class javadoc should list the multiplier before the clamp. A test should cap MINING at level 2 and apply a 2.0 multiplier through a world rules pack. A huge token should then report exactly the XP needed for level 2, which the test comment puts at 355, rather than anything larger.